The card interactor returns untyped results, so every caller has to know and cast each concrete shape. Some operations are also confusingly named. Adding a card, choosing the default card and deleting a card should return typed results. After choosing a default or deleting, the caller should get the reloaded card list.

Today BankCardsInteractor declares every operation as returning Any?, including loadCards, getCardList, getCardsByOrder, selectCard and deleteCard. The repo and data interactor follow the same untyped pattern, so the screens must guess at shapes like BankCardsInfo. I am retyping the interactor. loadCards returns BankCardsInfo. getCardList returns BankCardAddMeta, the start and stop URLs of the card form, because it now delegates to repo.startAddCard. finishAddCard(orderId) returns nothing. selectCard becomes setDefaultCard. Both setDefaultCard and deleteCard return BankCardsInfo. The repo's selectCard and deleteCard return Unit, so the interactor has to reload the list itself. That reload must bypass or clear the cache. If it doesn't, the old default comes back.

The implementations, repo, data interactor and change interactor all need matching signatures, and so does BankCard's field rename to isDefault. Every caller of selectCard and getCardsByOrder probably needs updating too. A test should pin down that setDefaultCard("2") returns a list where only card 2 is default. It should also check that a cached getDefaultCard then yields 2 and that the server list was fetched exactly twice.